Our media code has a runnable class, o_2, that sits in the androidx.emoji2.text package even though it has nothing to do with emoji. It runs async HTTP fetches (kind 2) and resolver timeouts (kind 3). The name says nothing about what it does, and the package misleads anyone reading the player plugin, the HTTP helper or the tests. It should live with the other media classes, under a name that tells readers it runs background work, and behaviour should not change.

Right now MoviePlayerPlugin imports androidx.emoji2.text.o_2 and schedules it on MovieScraper.scheduler as a watchdog: 25 seconds for the movie resolve, 15 seconds for the describe call. Each instance takes the shared AtomicBoolean, the callback, a Thai timeout message and kind 3. HttpClient.fetchAsync builds the same class with kind 2 and runs it on its cached pool. The class already imports HttpClient, HttpResponse, ResolveCallback and ResponseCallback from media, so it depends on media and belongs there. I am moving it into package media and renaming it BackgroundTask. Once it is in that package, its imports of media types are no longer needed. I am keeping the integer kind switch and both constructors exactly as they are. Splitting it into two classes is tempting, but that would change the design, not just the name, and this task is a rename only.

Every place that uses the class has to be updated. In the plugin, the emoji import gives way to media.BackgroundTask, and both schedule calls switch to the new constructor with the same arguments and delays. In HttpClient, the fully qualified name and its header comment change. In MovieResolveTest, the import and both constructions change. Those tests already pin down the guard that settles only once. Whichever of timeout or result comes first wins, and the watchdog is cancelled. They should still pass without any change to their assertions, and that is the check that the rename did not alter behaviour.